The network module's request builder reads awkwardly. Every option is a Java-style `set…` method (`setUrl`, `setHeaders`, `setSync`, `setTag`, `setJson`, `setBytes` and so on). The listener interfaces it takes come from a package whose name, `v1`, says nothing about what it holds. The builder should read as a fluent chain with short option names: `url`, `headers`, `sync`, `file`, `jsonBody`, `requestBody`. The tag option should be called `filePath`, since that is what callers pass. The listener types should come from a clearly named `listener` package. Behaviour must not change. Only the API callers write against should change.

Today `RestClientBuilder` holds nullable fields for the url, headers, params, listeners, file, file key, tag, resume flag and request body. `sync` is the exception: it starts false. Each field has a `setX` method that assigns it and returns `this`. `build()` passes the maps and listeners through as they are, so edits made before the request runs still reach the client. `setJson` and `setBytes` both write the single `requestBody` field. The JSON one uses an `application/json;charset=UTF-8` type and the bytes one uses `application/x-www-form-urlencoded`. Either call with null clears the field. The listener types (`DownloadLoadingListener`, `DownloadRequestListener`, `DownloadSuccessListener`, `FailureListener`, `ResponseListener`) are imported from `v1`, a package name that is unclear.

The goal is a cleaner public surface. In Kotlin, a builder chain like `create().url(...).headers(...).sync(true)` reads better than a row of `set…` calls. A name should also say what the value is for. `setTag` is the clearest case: callers pass the download destination through it, so I am renaming it `filePath`. It still assigns the `tag` field. I am not renaming the field, because `build()` and `RestClient` read it. Whether `tag` is used only as a file path downstream still needs a look before I rename anything internal. For the bodies, `jsonBody` and `requestBody` describe what is sent. `requestBody` as a method name sits next to the `requestBody` property, and Kotlin allows that. Inside the method I keep the explicit `this.requestBody` assignment so it stays clear.

I am renaming in place rather than adding the new names beside deprecated `set…` aliases. The module is being cleaned up as a whole: the listener package moves, `RestClient.createBuilder` becomes `create`, and the Java interfaces are moving to the JetBrains `@NotNull`/`@Nullable` annotations. Keeping two names for every option would double the builder's size for little gain. Every method body stays identical: same assignment, same `return this`, same media types. The one-argument `sync(Boolean)` still takes a non-null `Boolean`, so it still can't reset sync to null. The comments that mention the old names (the class note about `setSync`, the `setFile`/`setFileKey` note, the shared-body note) need updating to the new names so they stay true.

For edge cases, nothing about nulls changes. `url`, `headers`, `params` and the listeners still accept null. `file` still takes a non-null `File`. `jsonBody(null)` and `requestBody(null)` still clear the shared body. Whichever of the two is called last still wins, and only `postRaw()` sends it. The upload form field is still named by `fileKey`, or "file" when that is null.

Other code has to follow. `RestClient` needs the same import move to `listener`, including `RetrofitCallback`. The listener interfaces themselves have to live in `listener`. Every call site that uses `createBuilder()` or any `set…` method on the builder, probably inside the `HttpRequester` implementation and any app code, must be updated. I still need to search the project for those before calling this done.

A test should build a client through the new chain and check that each option lands in the field `build()` reads. In particular, `filePath` must fill the tag slot. A second `jsonBody` or `requestBody` call should replace the first, and a null argument should clear it. A client built without calling `sync` should still run asynchronously.